The measuring screen, the one with the "锁定"/"重新测量" button, misbehaves. Tapping "锁定" before the camera is ready crashes the app. A failed photo leaves the button stuck in the locked state with no feedback. Coming back to the screen while a taken photo is shown restarts the camera under it. The live preview should keep browsing in each of these cases, and the user should be told when a capture fails.

Right now `takePicture()` throws an IllegalStateException when `imageCapture` is still null. The camera provider binds asynchronously, so a quick tap on "锁定" after resume kills the activity. Instead of throwing, I reset `lockState` to 0, set `bt_down` back to "锁定" and return. The user stays in browsing and the preview comes up normally once binding finishes. `onError` only prints the stack trace and leaves the state locked, so I post to the UI thread, because the callback probably isn't on main. There I show a "拍照失败" toast and reset the state and button the same way. In `onResume`, `needsRestart` triggers `startCamera()` unconditionally. While a photo is displayed the camera should stay unbound until "重新测量" restarts it, so I also require `lockState == 0`. When that check fails `needsRestart` stays set, which seems fine because the explicit restart path handles it.

The analyzer lambda never closes its ImageProxy, so analysis probably stalls after the first frames. I add `image.close()`. The same fix belongs in the mirror screen's analyzers, along with shutting down its executor in `onDestroy`. The test should resume the activity without letting the provider callback run, click the button, and assert the text is still "锁定". It should then wait until the back preview actually appears.